The address search list adapter looks up its row views through a resource class path, `R.ViewIds`, which does not match the project's generated view-id resources, so it does not resolve. The row lookups for title, message and current-address tag need to point at the standard view ids so the adapter builds again.

In `getView`, when no recycled view exists, `PoiSearchAdapter` inflates `item_addr_search` and fills a `SearchItemHolder` by calling `findViewById` with `R.ViewIds.address_title`, `R.ViewIds.address_message` and `R.ViewIds.tv_current_addr`. The project's generated resource class exposes view ids as `R.id`, so these references probably do not resolve. The same `R.ViewIds` pattern shows up across other adapters, widgets and ButterKnife `@BindView` annotations, and they need the same correction.

The fix is to point each lookup at `R.id` with the same id names. I should not add an alias class or a compatibility layer. The ids keep their names, and the casts, the holder and the tag-recycling path stay as they are. A quick check should confirm that `item_addr_search` really declares those three ids, because any one that is missing would return null at runtime. A compile of the module pins most of this down. A small instrumented test could inflate a row and assert that all three holder fields are non-null.